Scanning a cropped image on the QR crop screen does not give the right follow-up. When barcodes are found, the user should get the beep and vibration their settings ask for, and the first barcode should be handled together with the cropped image. When nothing is found, the crop tips should appear again so the user knows to re-crop.

Today QrCodeCropActivity keeps its dialog private and has no field for the cropped image whose scan is running. The scan's success and failure handlers live in other classes, such as ProcessCropResults and ObserverCallback in app.handlers, so they cannot reach the bitmap or the dialog. They also cannot ask the activity to play feedback or show the tips. I want the activity to own these outcomes and expose small entry points. A static onBarcodesFound delegates to playFeedback, and onNoBarcodeFound delegates to showInfoDialog. A public croppedBitmap lets the success handler pass the image on with the barcodes. I make dialog a @JvmField so the handlers can read it directly. VibrationPatterns now comes from the feedback package, a single 200 ms one-shot at the default amplitude. That matches the vibrate(200) that older releases use.

ProcessCropResults reads barcodes[0] and takes a non-null bitmap. The caller therefore has to send an empty result to onNoBarcodeFound first, and must check that croppedBitmap is not null. On failure, the handler logs and shows the tips only if the activity is not finishing. playFeedback, showInfoDialog and handleScanResult probably need widened visibility, which I still need to check. Tests should cover three paths. Found barcodes should give feedback plus the first barcode with the bitmap. An empty result should show the tips. A failure on a finishing activity should show no dialog.